When a user adds an item to the saved ("damgi") list, or when the item is written to the viewing history, the time stored with it is wrong. It should be the item's actual time value, so the saved list and history show correct times.

In ItemList, two places capture an item's fields. One adds the item to the in-memory DeveloperKey.ArrDamgi_* lists. The other puts the item's values into a row inserted into the item_history table. In both places the time slot is filled from items.str1 / item.str1. The name str1 is unclear and reads like a general-purpose string field, not a time. The item object probably carries a dedicated time field, and that is the value users expect to see. So both places should read the item's time field instead. Uid, file_01, nm, cate_top_msg and url stay as they are.

I have to check that the item class exposes time and that the parser fills it. No other files change along with this, so that likely needs confirming. Whatever reads ArrDamgi_time or the history "time" column should then show the real time. Rows already stored keep their old value. A test should save an item and insert it into history, then assert that both the list entry and the inserted time column equal the item's time, not str1.